The download screen's fragment is written against support-library classes and methods whose names are unclear: m, r and u for the base types, a(), r(), s(), j(), k() and n() for lifecycle and context calls, and similarly terse calls for image loading and the panel animation. Nobody can tell from reading it which callback registers the broadcast receivers, which context is used, or what the pager overrides do. I want this fragment to use the normal, readable support-library, Picasso and animation API names, with the same behaviour, so it can be maintained and builds alongside the other screens being converted.

Today DownloadFragment extends m and overrides a(LayoutInflater, ...), a(Bundle), d(Bundle), r() and s(). The class comment and the comments next to the receiver code say the three receivers are registered in r() and removed in s(), and the static resumed flag is true between them. So r() and s() act as onResume and onPause, a(Bundle) as onCreate, d(Bundle) as onActivityCreated, and the inflater overload as onCreateView. Calls to j() go wherever a Context is needed (registerReceiver, DownloadsDao, PreferenceHelper), and k() is used for getSystemService, stopService and the permission check, so those are getContext() and getActivity(). a(R.string...) returns a title string, which is getString.

The nested DownloadPagerAdapter extends u, takes an r, and overrides a(int), b() and c(int). Going by its comment and its body, these are FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor type. setupPages passes n(), which I take to be the child fragment manager, probably the right owner for pages nested inside this fragment. fragment.g(bundle) sets the "current_page" arguments, and viewPager.a(2, true) selects the third page. I am renaming the existing meaning, not redesigning it. The fragments list is still reused and re-argumented on every getItem call, and the pause button still writes the user-pause flag before stopService. Those stay as they are.

Two spots call outside libraries. t.a(j()).a(url).a(appIcon) is Picasso's with/load/into, and g_2.a(downloadLayout, BounceInUp, 400L, 0L, true) plays the bounce-in on the panel. I will write that one with AnimationComposer and AnimationEffect, keeping duration 400, delay 0 and the final true flag as reverse. The permission check uses ContextCompat.checkSelfPermission, the retry uses ActivityCompat.requestPermissions, and the first request uses the fragment's requestPermissions with code 1. The result callback a(int, String[], int[]) becomes onRequestPermissionsResult, and it still shows the code-2 dialog on a denial.

I could keep the unclear names and add comments, but that fixes nothing for the other files converted alongside this one. CategoryTabsFragment and DownloadDetailsFragment move to the same readable names. PreferenceHelper's putBoolean2 becomes putBoolean here and in DownloadDetailsFragment, so the helper's method names need to agree across callers. That helper class still needs a look. DownloadListFragment's page constants change so that finishedPage is 0 and allPage is 2. That matches the order setupPages adds pages and the comment calling index 2 the all-downloads list, so the constants and the comment have to be checked together.

Edge cases to check. If every override is renamed consistently, the @Override annotations will catch any mismatch at compile time. unregister calls stay null-guarded, so an onPause without a matching onResume is harmless. The onResume path still hides the panel when the service has stopped while paused. The onCreateView path shows it only if the service is running, and otherwise the panel keeps its layout visibility. super.onResume() still runs last, after resumed is set.

A test should pin down several things. After one onResume/onPause cycle each receiver is registered once and then unregistered, and resumed flips true then false. The adapter reports three pages with the expected titles, and getItem(i) leaves "current_page" equal to i. The pager starts on index 2, the all-downloads list. Tapping pause sets SP_IS_DOWNLOAD_PAUSED_BY_USER and stops DownloadService. A denied request with code 1 shows the retry dialog.